Sync currently reports success even when part of it fails. When the predefined-message step of a full sync hits a server error, other than the "I-0309" case, the UI still receives the normal progress code instead of the failure code 99. Another sync path also swallows unexpected errors and carries on. Failures should reach the handler so users see that sync did not complete.

In the full-sync `run()`, the first call sits in a try whose catch for `SpotException` only acts on error code "I-0309", where it clears `m_PredefinedMessageInfoTable`. Any other code is printed and dropped. Execution then reaches `getDevicePredefinedMessages()` and sends 102 unconditionally, both on its success path and in the branch of its own catch that also sends 102. The header comment says 102 may be replaced by 99, but on this path it never is. I'll track a local `predefinedFailed` flag. It is set in the first catch and reset to false for "I-0309", because an empty predefined list is an expected outcome rather than a failure. Both places that send 102 then send 99 when the flag is set. Since the flag only picks the code, the order of progress codes stays as the comment describes.

In the earlier method, a catch likewise handles only one error case, and the remaining cases continue as if nothing happened. For those I'll add an else that sends 99 with `obj` set from `Utility.getMessageFromException(e)` and then returns, so the method stops at the failure. A test should cover three things: a non-I-0309 error leads to 99 instead of 102, "I-0309" still leads to 102, and the new else branch sends 99 with a message. The 99 sent from the predefined step carries no `obj`. The handler probably needs a look to confirm it copes with that.